The "more operations" dialog no longer fits the share and cache APIs that the rest of the app is moving to. Its share callbacks still carry old, unclear names, so they stop lining up with the share listener that the activities now implement. Logging out wipes the whole local cache rather than only the signed-in user's data, so cached book content is lost for no reason. Logout also resets the same refresh flag twice. The dialog should keep working with the updated share listener and base dialog. Logout should drop only user data and reset the user-change state properly.

Right now the dialog implements three share callbacks under vague names: onSettingChanged(int, Object), showMessage3(String) and onCancel(). onSettingChanged branches on id 4 and id 3. The QQ share code reports 3 for QQ friends and 4 for Qzone, so these callbacks are really share result, error and cancel. The activities are switching to ShareListener, so the @Override methods here have to match its onShareResult, onShareError and onShareCancel names, or the class will not compile. I am renaming the methods, not adding adapters, because their bodies already do the right thing. The "打开浏览器失败" to "你未安装QQ" message rewrite and the id branches stay as they are. onCreate also has to call applyStyle() to follow the base dialog's renamed style hook. It still runs only when AppState.debugMode is off.

Logout currently calls clearAll() on the cache database. That throws away chapters and answer lists that have nothing to do with the account. I want to call clearUser() instead, so that cached book content survives a sign-out. Logout also assigns whetherRefresh = false twice in a row. That looks like a copy slip, and I will reset userChanged there instead, next to pendingSync. The other resets, such as the current user, the book and test-paper maps, the share flags and locationReady, stay the same.

A test should log in, cache a book's chapters and then log out. It should check that the user data is gone and the chapter cache remains. It should also check that userChanged and pendingSync read false afterwards. Separately, sending share results 3 and 4 and an error containing "打开浏览器失败" should reach the renamed callbacks and give the same behaviour as now.